The product list screen and several neighbouring screens use names that make the code hard to read. There are misspellings of "pattern" and "observe", single-letter bundle fields, and fields named only by a trailing underscore for the parts of the language code. There are also store variables called "storelist" or "saveCurrentBlog", and a search-click parameter with a stray underscore. The product list also casts a sort value that is probably already a String. I want these names to say what they hold and the clutter cleaned up, so the code is easier to maintain. Nothing the user sees or any request sent may change.

The product list fragment keeps the view style in `patterType`. It decides the grid from it: one column for "list", two for anything else. It holds the activity's "extra" bundle in a field named `b`, and reads the category title and id from that bundle. It splits the stored language code on "-" into `first_` and `second_`, and passes the first part to `applyLanguage`. The first page of sale and new products is fetched through `observNewProductList` and later pages through `observNewProductScrollList`. None of this is wrong at runtime. The names just hide what the values are, and two function names are misspelled.

The cause is naming, not logic, so the fix is a pure rename. I am giving each thing a name that says what it holds. The style string becomes a pattern type, and the extra bundle gets a name that says it is the extra bundle. The two halves of "en-US" become the language and the region, and the two observer functions get the correct spelling of "observe". I use the same bundle name in the product web view activity, where `c` holds the same "extra" bundle. In the store-reading activities, the blog detail and list screens and the multilanguage screen, `storelist` and `saveCurrentBlog` get renamed after what they actually read, the selected new store. I am also not changing the null handling. The `!!` chains and the try/catch around the split stay exactly as they are, because tidying them would change behaviour, and this work promises none.

In the sort handling, `orderBy = myResponse.value as String` appears in both branches. The value is probably already typed as String, which makes the cast redundant, so I drop it. If the compiler disagrees, that shows the type is not what I think. I would then have to look again rather than force it.

The search-click parameter is the riskiest rename. `SearchItemClick.searchClick(value_, text)` is an interface, so the parameter name has to change in the interface and in every implementation together. That covers the search fragment, which refills the box and searches again, and the empty override in the product list. Kotlin warns when an override renames a parameter. Any caller that passes `value_ =` as a named argument would stop compiling, so I still need to search the project for named-argument calls. The fields I am renaming in the fragment are public vars. Other classes could read `patterType`, `b`, `first_` or `second_`, so those references need checking too. I also need to make sure the new names do not clash with anything already in the fragment's scope. The observer functions are private, so only their in-file callers and the doc comment that names them have to follow.

The edge cases should behave as before. A language code without "-" still throws on the second index, so the catch keeps the whole code as the language and leaves the region null. A missing category id still turns into "0". Missing "extra" or "link" in the web view still fails or reads "null" as it does now. The query strings built for sale, featured and new products keep the same parameters in the same order.

Because behaviour must not move, a test should fix the outputs rather than the names. The "list" style should give a one-column grid and any other style two. The on-sale and new-product queries should be built exactly as now, including the leading '&' of the stock status. "en-US" and "en" should both end up calling `applyLanguage` with "en". A tap on a recent search should still fill the search box and run the search with the same text.